After a restart the player repository comes up blank. It ignores the auth, settings and campaigns already kept in the file store, so a box that was signed in looks signed out. The API client is also built from default settings, not the saved sandbox and base URL. Code elsewhere reads the login, sync, settings and campaign state under names the repository does not offer, and cannot reach the state because it is private. There is also no device token made and kept for the box. A signed-in box should stay signed in across restarts, and those callers should work.

Right now the constructor builds the repository from empty defaults. `auth` is `PlayerAuth("", "")`, `playerSettingsState` holds `Settings2(null, null, true)`, and `campaigns` and `ads` are empty lists. The init block reads `useSandbox` and `baseUrl` from those defaults, then creates `apiClient`, the OkHttp client and `playerApi`. `updateAuth` already writes the auth JSON to the file store under `FileType.PlayerAuth`, but nothing reads it back. After a reboot the repository has no token and reports `loggedIn` as false, even though the document is on disk.

The fix is to read the saved documents at the very start of init, before `useSandbox` and `baseUrl` are taken from the settings. That way the client is built against the saved configuration and not the defaults. I considered loading lazily or in a later suspend step. That would mean building the API client once with defaults and then rebuilding it, and any caller that reads state early would still see the blank values. The file reads are small, so a synchronous load in init is simpler.

Each of the three documents (auth, settings, campaigns) gets its own try/catch. One unreadable file should not cost us the others, and a failure should be logged rather than crash construction. An empty string means nothing was saved, so that document is skipped. If auth parses to null, the default auth stays. Saved settings go in as `Settings2(settings, json, true)`, keeping the raw JSON as the local cache. That means the raw text is kept even if parsing yields null settings. Campaigns need a parameterized List type for Moshi. Once all three are read, `loggedIn` is true only when both `authToken` and `deviceToken` are non-empty.

The box also needs its own device token. `getDeviceToken` makes a random UUID the first time the stored one is empty. It keeps the existing auth token and stores the new value through `updateAuth` with `save = true`, so the token survives restarts. I still need to check whether `updateAuth` also refreshes `loggedIn` when it is called this way.

Callers elsewhere read the state as `stateFlow`, `campaignsFlow`, `playerStateFlow`, `appState`, `getSettings()`, `isAuthorized()`, `isReady()` and `shouldSync()`. I will make the state flows non-private and add these names as thin views over the existing state, rather than chase every caller. The three boolean checks all map to `isLoggedIn()`. Alongside this, the imports move to their current homes. `ApiService` replaces `PlayerApi`. `AppError` comes from the `errors` package, whose builder takes the named, defaulted arguments that `convAPIResponse` already uses. `FileKey` and `FileStore` are aliased to the old names, and logging goes through Timber instead of `Logger`. Other call sites and the data classes the repository builds, such as `SyncStatus`, probably need a look to make sure their names and constructors still line up.

Tests should use a fake file store. Valid auth with both tokens should leave `loggedIn` true, and an empty token on either side should leave it false. Corrupt settings JSON should leave the defaults in place without throwing, while saved campaigns are still restored. Saved sandbox and base URL settings should be what the client is built with. `getDeviceToken` should return the same value on repeated calls, write it to the auth document, and keep a token that was already stored.